The content models used for access gating (ContentItem2, HeroModel, ListVideoModel, HeroContentItemModel, ItemInfoDialogModel and what they hold) now expose their state as Kotlin properties instead of getter methods. The access gate still calls the old getter-style methods, so it no longer compiles against them, and neither do other screens and analytics code that read the same models. The gate must read the models in their current form and give exactly the same answers as today: who must log in before playback, and when the entitlement toast appears. Login and paywall behaviour must not change.

The gate has two entry points. requiresAuth switches on the item's runtime type, and needsEntitlementToast switches on it too. Each branch reads a few fields: content type, whether playback is allowed, whether the item is live or a listing, its channel or contentInfo, and its favorite type. Most branches then combine that with hasActiveSubscription(). Every read currently goes through a getter call such as getType(), getVideo(), isPlaybackAllowed(), isLive(), getChannel() or getFavoriteType(). Those calls no longer match the models, which now expose properties. The fix is to replace each getter call with the matching property access.

I could add getter-style functions back onto the models so the gate stays untouched. That would give every model two ways to read the same value, and the other call sites (search analytics, the show hero view, the my-list button, the schedule card) are moving to properties anyway. So I update the gate to use properties. The names are not always a mechanical rename. On HeroModel, ListVideoModel and the hero's contentInfo, the playback flag is now playbackAllowed. On ContentItem2's video and on ItemInfoDialogModel it stays isPlaybackAllowed, now as a property. The channel's isFreePreview() remains a function call, and ProgressUtils.isWatchable is unchanged. I have to check each one against its model rather than apply a blanket rule.

The null handling must come through exactly as it is. For ContentItem2, a null video makes the comparison with false fail, so no login is needed. A live listing with no channel also yields false, as its comment says. In needsEntitlementToast, a null video or contentInfo falls through to false via the elvis operator. Safe-call chains on properties behave the same as on getters, so I keep each comparison form as it is (== false, the let/?: pattern) and do not rewrite it as a negation. Rewriting it would flip the result for null.

Order of evaluation also matters. requiresAuthDialog returns early when playback is allowed and only then reads the login state, and its doc comment promises exactly that. In the other branches the playback check comes before hasActiveSubscription() in the && chain, so it short-circuits first. I keep both orders unchanged.

Tests should cover requiresAuth for each model type across four cases: playback allowed or not, logged in or not, live or not, and listing or not. They should cover the null-video, null-channel and null-contentInfo cases. For needsEntitlementToast, they should cover each branch, including the null item returning true. This mainly guards against mixing up the two spellings of the playback flag.